The comment-record screen carries Chinese field and method comments, plus stray blank lines right after class declarations, that the rest of the project probably does not use. They restate what the names already say, and they will drift as the tab and paging logic changes. Strip these comments and tidy the spacing so the class matches the surrounding style, with no change in behaviour.

CommentActivity has short doc comments on several members. One is on starFragments, saying tabs 1 and 2 are created lazily. One is on pageIndex, saying it is the next page to fetch and starts at 1. One is on showTab, mapping 0 to the comment list and 1 and 2 to the two StarFragment variants. One is on getCommentRecordListSuccess, describing replace-on-refresh and append-on-load-more. There is also an empty line after the class header and another after the CommentAdapter header. None of this affects what runs. The names and code already say most of it: the branches on position in showTab and on isLoadMore in getCommentRecordListSuccess, and the starting value of pageIndex. So I am removing the comments rather than rewriting them. Comments that paraphrase paging rules tend to go stale, and the "from page 2" wording depends on how pageIndex is advanced after the first fetch, which I would rather leave to the code.

I keep one blank line between the refresh/adapter fields and the starFragments array so the field groups stay readable. I leave the class-level Javadoc describing the three tabs alone. It is the single place that explains the tab meaning. Since this is purely cosmetic, no new test is needed. A build and a quick manual check of tab switching and pull-to-refresh or load-more is enough to confirm nothing shifted. The other files in this cleanup probably get the same treatment and still need a look for consistency.